The warranty survey UI, along with several other screens and helpers, refers to the activity base class by an unclear name, e_2, imported from androidx.appcompat.app. Other AndroidX and Kodein types are named the same way. Callers and readers should see the real public type names, such as AppCompatActivity and ActivityResult, so the APIs are readable and match the libraries they use.

Today WarrantySurveyUI.show and its default implementation take an activity typed as e_2 from androidx.appcompat.app. The name is unclear and does not say what callers must pass. The implementation suspends with suspendCoroutine until the dialog reports it was dismissed, and that behaviour should stay as it is. I only want the signature to name AppCompatActivity directly. The interface and its override have to change together so they still match. WarrantyUIImpl calls surveyUI.show from goToCarchex and goToCarvana, so its own parameters and the WarrantyUI interface need the same rename to keep compiling.

I am renaming across the whole project rather than adding type aliases. An alias would keep the unclear name alive at every call site. The same cleanup covers a_2 to ActivityResult and the Kodein type-token names in PostWinbackConfirmActivity. Nothing about behaviour changes, so the main check is that everything compiles and existing tests still pass. A test could still confirm that show returns only after the dialog is dismissed.